DataSourceInputStream calls its data source and assertions through short, meaningless names (e and f) with no imports behind them. This leaves the code hard to read and tied to unclear types. It should use the real ExoPlayer upstream API names so it reads clearly and fits in with the neighbouring data source classes.

Today ensureOpened opens the source lazily by calling dataSource.e(dataSpec), and it sets opened only after that call returns, so an open that throws is retried on the next call. read(byte[], int, int) guards with Assertions.f(!closed). Neither name says what it does, and the class imports none of the data source or assertion types it depends on. Other classes in this group are moving their types onto ExoPlayer's DataSource and DataSpec; HttpDataSource, for example, now extends DataSource instead of x81. This class has to match them.

I am renaming the calls to DataSource.open and Assertions.checkState and importing DataSource, DataSpec and Assertions. Behaviour does not change. The retry-on-throwing-open order stays the same, and the comment that refers to e needs the new name. The fields should probably be typed as DataSource and DataSpec so the calls resolve; I still need to check their declarations. A test should pin down two things. After the first open throws, the next read calls open again. Reading after close fails the state check.